The profile screen's phone-change flow has no test covering a user who already has a real name on file and who changes the phone by passing the identity check instead of the old phone's code. That path asks for an ID number and a name, and the user may fill the ID field before the name. We want that path covered from end to end: the identity check passes, the new phone's code is confirmed, the dialog closes, a success toast appears, and the profile shows the new masked number.

The tests in this class already drive the phone row through the code-to-old-phone path and check the masked number afterwards, using the helpers row, has, code, waitFor, openProfile and loggedIn. Nothing exercises the other way out of the first step. There the user taps the bottom tip, picks the ID option (ctvID) and proves identity with edtID and edtIDName. That branch only makes sense once a real name exists, so the test first completes the 实名认证 dialog with "张三" and ID_CARD. It waits for that dialog to close and idles the main looper a second before opening the phone row.

I type the ID before the name on purpose. The confirm button's selected state probably recomputes on each field's text change, and an ordering bug could leave it off if only the last-edited field is checked. Asserting txt_pos.isSelected() right after both fields are filled pins that down. After confirming, the dialog should move to the new-phone step. I wait until edt_phone is shown, enabled and empty, since a stale prefilled number or a disabled field would mean the step did not reset properly.

I then type 13600136000 and reuse code(dialog) to request and submit the code, rather than writing a second code routine. The test passes when the dialog closes, the toast "手机号更换成功" is shown, and the phone row contains 136****6000. The scenario lives in this class alone.